The shared background and UI task runner has fallen out of step with the rest of the app. It still calls the old start-up-complete hook on the front page. It still treats the guarded update job as its previous type. It still reposts scroll frames through a compatibility wrapper. Start-up completion, the update guard and scrolling should keep working exactly as before.

In TaskRunnable2, the scroll case reposts itself each frame through AnimationCompat.postOnAnimation until one of its earlier returns stops it. The View itself offers postOnAnimation, so I call that directly and drop the wrapper. The start-up case ends by calling FrontPage.finishSetup. FrontPage is renaming that to onReady, since start-up now also waits for storage. The body still only sets startupDone, so only the call site needs to change. Case 22 casts its target to GuardedTask and clears the AtomicBoolean in running. That object is now an UpdateNotifier, whose flag is called pending.

Whatever the type, the finally block has to keep clearing the flag even when the task throws, or the guard never lets the job start again. A test should check that a throwing run still leaves pending false. It should also check that startupDone is true once the start-up case finishes without error. I also need to look for any other callers of finishSetup or GuardedTask.